Every section block names its payload type plain `Data`. Reading or importing these across the sections package is ambiguous, because `NotesCell.Data`, `TicketSection.Data` and the rest all look alike. Each block's data class should get a distinct, descriptive name so call sites say which payload they mean.

Today `NotesCell` extends `SectionBlock.DataSectionBlock<NotesCell.Data>`, and its `doCreateSections(data: Data)` wraps the whole payload in a single `NotesSection`. The nested class is called `Data`, like the payload class in every other block in the package. Anyone referring to it from outside has to qualify it, and an unqualified `Data` import collides easily. For this block I'll rename the class to `NotesData` and update the generic argument and the override signature. The fields stay as they are, including the mutable `notes`, and so does the one-item `NotesSection(data = data)` result.

This is part of a sweep over the sibling blocks. The same renaming happens in `TicketSection`, `HeaderBlock`, `NewsSectionBlock` and the others, and a few item constructors get new parameter names. So every caller that builds `NotesCell.Data(...)` still needs to be found and switched over, probably in screens and view models. Nothing changes at runtime except the class name that the generated data-class `toString` prints, so compiling the project is the main check. A test could assert that `doCreateSections` still returns exactly one `NotesSection` carrying the given `NotesData`.